On the warranty enrollment screen, the "New" badge on the "Extend your coverage" card draws none of its text, so users never see it. The badge label should render inside the card, right after the card title, the same way the rest of the card's text does.

In WarrantyEnrollmentActivityTest, the test waits for "Paid once" and checks the on-screen text in order. It carries a comment saying the badge sits in the card, but the store's badge renderer draws none of its text. So the expected run goes straight from "Extend your coverage" to "Protect your phone". The bug lies in that badge renderer, which probably builds the badge container or its styling but never adds the label to the view tree. The fix belongs in the renderer, probably by having it emit a text view for the label. Special-casing this one card or this one screen would leave badges empty everywhere else the store renders them.

Once the renderer draws the label, the test should expect "New" between the title and "Protect your phone", and the comment excusing its absence goes away. Keeping the whole ordered string in one assertion pins down both that the label appears and where it appears. It also confirms that the rest of the card and the later plan and address text stay unchanged. Other screens or snapshot tests that show badges probably need their expected text updated too, and that still needs a look.